The search suggestion adapter keeps its results in a field called `tup`. The name says nothing about what the field holds, so anyone reading `getCount` or the row binding has to trace it back to the constructor. The field should have a descriptive name so the adapter reads clearly. Behaviour must stay exactly as it is today.

`HomeSearchSousAdapter` stores the list passed to its constructor (`sousuo2`) in a field named `tup`. It reads that field in `getCount` and in the row binding. The binding takes the product name, falls back to the category name when the product name is empty, and then colours the first match of `name`. The name `tup` is unclear. Nearby adapters are getting the same treatment: `tyh` becomes `isHot`, `djd` becomes `priceValue`, and `infogongying` becomes `necessaryList`. So I'm renaming the field to `searchList`, which says what it holds. I'm leaving the constructor parameter and the class name alone to keep this change small.

This is a pure rename, so behaviour doesn't change. The adapter still stores the caller's list by reference without copying it, and a null category name or a null `name` still makes `contains` throw. `tup` is private, but other methods in the class that aren't in the hunks I'm looking at, such as `getItem`, may still use it. I'll search the whole class and let the compiler catch any I miss. Existing tests of count and row text should pass unchanged.